The section object's layout settings are being renamed. The field `pageSetup` becomes `store`, and in the cell-reference class `getColumnCount` and `isLastColumnAbsolute` become `getColCount` and `isLastColAbsolute`. This index-entry field code still uses the old field name, so it no longer compiles. It needs to follow the new name so that multi-column index layout keeps working as before.

Right now `applySectionLayout` inserts a section break at position 0. It then takes the current section's `LayoutSettings2` through `pageSetup` and writes the column count into attribute 2350 and the column height into attribute 2370. The field-update path reads `getColumnCount()` and `getColumnHeight()` from the same object, and only when `citationFormat.nameCount > 0`. It does this before changing the section, so the values can be restored afterwards. The only problem is that the field is now called `store`. Every access here has to point at it.

I am keeping this to a pure rename of the access. I considered adding a getter or a local alias, but that would widen the change for no gain. The methods called on `LayoutSettings2` keep their names here: only the cell-reference class renamed `getColumnCount`. The value 720 and the `nameCount` guard stay the same. Other users of `pageSetup` elsewhere in the project probably need the same update, and I still need to check for them. A test should build an index with more than one column and confirm that the column count and height are restored after the inserted section.